Several local variables and parameters in the preference builder and nearby JSON-handling code have names that mislead or say nothing. In the wifi branch, a JSON array is called `itemObj`. In `getRemainSize`, a parsed object is called `optJSONObject`. The wifi helper takes `jsonItem1` and `jsonItem2` even though they are the SSID item and the password item. Readers have to work out what each one really holds. I want these names to say what the values are, so the parsing code is easier to follow and review. Behaviour must not change.

In the `nocmd_wifi_settings` branch, the builder reads `jsonObject.optJSONArray("item")` into `itemObj`. It then checks that the value is non-null and that `length() >= 2`, and passes elements 0 and 1 to `newWifiPreference`. If that check fails, it falls back to a plain `Preference()`. The name `itemObj` suggests an object, not an array. In the wifi branch, the comment above the call says the first item is the SSID and the second the password. The parameters are still `jsonItem1` and `jsonItem2`, though, so every line that reads "get cmd", "min length" or "max length" forces the reader to remember that mapping. `getRemainSize` names its parsed `JSONObject` `optJSONObject`, which reads like the library method. I'll rename these to `itemArray`, `ssidItem`/`passwordItem` and `json`.

This is purely a naming change, not a logic change. I deliberately keep the null-and-length guard, the `optJSONObject(0)`/`optJSONObject(1)` calls and the `optInt` defaults exactly as they are. I also keep the `NumString` fallback to `getText()` and the debug log unchanged. The temptation is to tidy those too, for example the redundant `?: ""` after `optString` or the log tag. I'll leave them, so the review stays a pure rename that is easy to verify.

The same style of name shows up in related code, so I'll apply the same idea there. That means renaming the "Dic" arrays in both translation classes to `dic`, and the `cmd` response variables in the SD card and battery getters to `resp`. It also covers `hongwai` in the features parsing, which becomes `nightVision` to match its "Night Vision Button on Preview Mode" key, and the `format` extension's `sample` parameter, which becomes `pattern`. That parameter rename could break callers that pass the argument by name, so I need to search for named-argument uses. No new tests are strictly needed. Existing tests should still confirm two things: a wifi entry with fewer than two items yields a plain Preference, and `getRemainSize` prefers `NumString`.